AdMediaPlayView, the view that plays ad videos, gets into bad states when the surface, the player and release overlap. A play request that arrives while a player exists but has not finished preparing calls seekTo and start on it anyway. A new surface can appear while an older player and surface are still held, and those are never cleaned up. A deferred release that finishes late can null out or release a player that was built after it. After a release, a newly built player still looks released. Playback should stay consistent through these overlaps, and old resources should always be freed.

Today interPlayVideo checks isMediaReady() and then calls mediaPlayer.seekTo(0) and start() without checking whether the player has been prepared. If a play request arrives before onPrepared, that is an illegal-state call on a player that is not ready. I'll guard those two calls with isPrepare and keep the early return and the log line as they are. An unprepared player will then start itself once it finishes preparing. The comment needs the same change so it describes only a prepared player being restarted.

The release path is the bigger problem. The release in onDestroy runs on a background thread and reads the mediaPlayer and videoSurface fields when it runs, not when it is scheduled. Meanwhile onSurfaceTextureAvailable can create a new Surface, and onStartVideo can assign a new MediaPlayer. So a late release can free the new objects, or null out fields that now point to them. I'll copy both references into finals before posting the work, release only those copies, and clear a field only if it still points to the same object.

I'll also call onDestroy() at the start of onSurfaceTextureAvailable, so the release of any earlier player and surface is scheduled before a new Surface is made. That onDestroy sets isRelease to true, and nothing currently resets it. So onStartVideo must set isRelease = false right after it builds the player. The doc comment's promise that isRelease stays unchanged then becomes wrong, and I'll drop it.

Tests should check four things. A play request before prepare does not call seekTo or start. A surface that becomes available twice releases the first player and surface. A delayed release leaves a newer player assigned and unreleased. isRelease reads false after a new player is built. Other callers that depend on isRelease probably need a look too.